In the credits fragment, credits never get set up if the parking fee arrives after the fragment is bound. The checkout passes a fee of -1 until the real fee is known. When the fee later comes in, credits stay uninitialized, and the -1 is even treated as a real fee. The fee should become usable as soon as a real, non-negative value is known, with credits initialized from it.

Right now setParkingFee only stores the fee and calls update(). initialize() is what marks the fragment initialized and resets creditsValue to the smaller of balance and fee. It runs only from the credit event, onBind and setup. So if the fee is the last piece to arrive, nothing triggers initialize() and the fragment stays uninitialized. Also, initialize() only checks that parkingFee is non-null, so the checkout's -1 placeholder passes the check. The fragment would then initialize with a negative fee and compare the balance against it.

My plan is for setParkingFee to call initialize() while the fragment is not yet initialized and update() once it is, so a later fee change does not reset creditsValue. I will also replace the null check with MathHelper.isZeroOrGreater(parkingFee), which treats a negative fee as not yet known. That presumably also rejects null, which I should confirm. A fee of exactly zero must still count. I need to update the javadoc on setup and initialize() to match. A test should pin down three things: bind first, then set -1 and expect no initialization; then set a real fee and expect credits of min(balance, fee); then set a second fee and expect creditsValue not to be reset.